The simulated phone in our Robolectric tests registers a mounted primary storage volume, but Environment still reports external storage as not mounted. Code that checks that state treats the test phone as having no storage. The fixture should consistently report external storage as mounted.

The Phone fixture uses the StorageManager shadow to add a primary, emulated volume in state MEDIA_MOUNTED. Then it sets up MediaIndexProvider and the telephony and wifi shadows. Robolectric tracks Environment.getExternalStorageState() separately from StorageManager, so anything that asks Environment probably still gets a non-mounted answer. That would explain flaky or odd results in tests that touch storage, media indexing, or the receive flow, such as the category list in ReceivingTest.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the volume is added. It has to run before Robolectric.setupContentProvider, because the provider might check storage state when it is created. I'd rather align both views in the fixture than stub the check in each test. I need to confirm that Robolectric resets this state between tests. Tests that depend on storage, including the receive-screen categories, should pass with the mounted state.